The ChooseDriverModel factory depends on a repository-manager type referred to as `com.jess.arms.integration.i`. The other model factories refer to that dependency as `IRepositoryManager`. The factory should take the properly named repository-manager interface, so that it lines up with the model's constructor and its sibling factories. It should then compile and wire the same way they do. Its inline comment should also describe the parameter correctly.

Today ChooseDriverModelFactory holds a `Provider<i>` for the app manager alongside providers for Gson and Application. Its constructor and static `create` both accept that `Provider<i>`. `get()` builds a new ChooseDriverModel from the three provider values, in constructor order. The type `i` has an unclear name and probably does not match what ChooseDriverModel's constructor declares. The sibling factories (DriverDetailModelFactory, DriverPositionModelFactory, BasicInfoModelFactory and others) are moving to `com.jess.arms.integration.IRepositoryManager`, so this factory has to move with them or the wiring will not line up.

The fix is a straight type substitution, with no change in behaviour. I change the import, the field type, and the parameter types on the constructor and on `create`. I also update the comment in `get()` that names the argument order. The order stays IRepositoryManager, Gson, Application. Each call still produces a fresh model and caches nothing. I keep the existing field name `appManagerProvider` rather than renaming it to match the `repositoryManagerProvider` used elsewhere, so callers and other files stay untouched. The remaining thing to check is that ChooseDriverModel's constructor really takes IRepositoryManager first. A compile plus a simple test that `get()` passes the three provider values in order would pin this down.